The mock exam result screens no longer build against the current shared UI components: several call sites use parameter names and setter styles those components no longer accept. They need to line up with the present APIs so the result screens compile and behave as before.

In this fragment, the spotlight instructor view's alignment is set by calling setGravity(Gravity.START). The results adapter is built with three positional arguments (false, false, null) followed by named isExplain = false and isTooltipEnabled = false. Probably SpotlightDecorateTextInstructorView now exposes gravity as a Kotlin property, and the adapter's constructor no longer declares those two named parameters. Either change breaks compilation here. The same drift shows up in sibling screens: renamed arguments for presenter.inject, findMockExamResult, ContentsExplanationTrigger, getBarWidthAnimator and RankGraphView.Model, plus nullable onClickAddMyWord parameters.

My plan is to assign gravity = Gravity.START and drop the two named arguments, keeping the positional ones as they are. Adding overloads or restoring the old signatures in the components would undo their cleanup, so I am fixing the callers instead. Before dropping the flags, I still need to check that the adapter's default behaviour for explanation and tooltips is off, matching the false values passed today. A test should confirm that the instructor view is start-aligned and the question list renders without explanation or tooltip UI.